The shared video player view exposes members with opaque one- or two-letter names. The news list adapter and other screens call these to disable the cover, pause, resume and check whether the user is seeking. Callers cannot tell what they invoke, and comments have to say things like "flag q". I want these members to have descriptive names so the playback code in the adapters reads clearly. Playback behaviour must stay exactly as it is.

Today the adapter calls listPlayerView.e0(false) before setting up the player. In the progress callback it records watch ranges and the play position only when listPlayerView.q is false. It calls a() to pause and b() to resume, and bigPlayerView.a() to pause the big player. Nothing in these names says what they do. The comment near the progress check can only say the flag is named q, and from the call sites q is probably the "user is seeking" state. The cure is to give the player view's members descriptive names and update every caller. Wrapping the short names in adapter-side helpers would leave the player itself unreadable.

Each call site has to follow the rename in the same step, or the build breaks. That covers this adapter, the sub-detail adapter (which also calls P0 to play a URL source), and the TV cast details fragment, which touches the control view's PiP field, the pip-exited and in-PiP flags, and the control view's P title setter. I'll reword the comments to say "not seeking". The note that dataHelper is assumed non-null here stays as it is. Semantics must not move: recording still happens only when the player is not seeking. Once renamed, pauseVideo() visibly calls the start-if-allowed method, the same as resumeListVideo(). That mismatch needs its own look. A test should pin down that progress is recorded while not seeking and skipped while seeking, and that pause and resume still reach the same player methods as before.